The country-change tests on General settings pick a country in two different ways. The unsigned-in server list test taps the country's name as on-screen text, which probably only works when that row happens to be laid out. It also never checks that the country actually changed before it reads the default servers. The signed-in test walks the country list itself. I want one reliable way to choose a country in these tests, so a silent wrong pick cannot pass unnoticed and both tests stay in step.

CountryServerListTest loops over Brazil and France. For each, it taps country_select_change, takes the next activity, and calls tapText on the country name. It then taps splash_country_select_complete, confirms the dialog through ShadowDialog, idles and goes back. SignedInCountryServerListTest does the same steps but finds the row differently. It reads city_list as a ListView, asks the adapter for each row's view, compares the country_name text, and calls performItemClick. Going through the adapter reaches every row whether it is laid out or not, so it is the more dependable of the two. The tapText path probably depends on the row being rendered. Nothing in the unsigned-in test shows the selection landed before servers are compared.

I'll lift the adapter-based sequence into a static helper on StartedApp next to find, tap, next and back. Both tests then call it with a country name. Row lookup goes through find(item, "country_name") rather than R.id, so StartedApp doesn't need the BCSViewLite R class. Each test drops the imports it no longer uses, such as back, idle, next, tap, ShadowDialog, View, ListView and R. The unsigned-in test gains find and TextView. If a name matched several rows, each would be clicked. Country names should be unique, so I won't guard against that. If no row matches, nothing is clicked, and the assertion must catch it.

That is what the test needs to pin down. After choosing Brazil and then France, select_country_name_tv on General settings must read "France". Only then is the server list compared. The signed-in test already asserts this, so both tests now check the same thing.